The Parameters menu offers the Maricopa Muskingum, Muskingum-Cunge and normal-depth wizards, but there is no entry for the kinematic-wave wizard. Users cannot reach it to set reach channel parameters (shape, Manning's n, width, side slope) from a shapefile and reach statistics. It should be reachable from the Parameters menu.

Today the Parameters menu in MainFrame builds its items with the item helper: a message key for the label and a lambda that opens a wizard. The three Maricopa routing wizards are listed, but the kinematic-wave wizard in hms.gui.KWaveWizard has no menu entry, so users have no way to open it. I add one more item after the normal-depth entry, keyed "MaricopaKWaveWiz_Title". It calls openWizard() rather than showWizard(), which the other entries call. The kinematic-wave class probably names its entry point that way, so I need to check that the method exists and is public. The message key also needs an entry in the Messages bundle.

The other wizard files are being adjusted at the same time, for example the BasinFileLocator import and getProjection, so the wizard itself should compile cleanly. The UI test should click Parameters and then the new item, and find a dialog with that title. It should then step through Next, pick a shapefile, choose Trapezoid, and Apply. It checks that the reach's KWaveOwner ends up with a trapezoid shape, length 3000, Manning's 0.045, width 15 and side slope 1.5, and that no errors were logged.